The passport screen's field for the info area beside the pie chart is spelled as a "cart" info area, though it holds the view bound to passport_chart_info. The misspelling misleads anyone reading the code. The field should be named for the chart it describes.

PassportFragment declares a View field, mCartInfoArea, that holds the area bound to R.id.passport_chart_info. It is hidden on resume. It is also hidden while mPieChartView.getNowValue() is negative, and it fades in over 1000 ms each time it goes from GONE to VISIBLE. The name is a typo for "chart", since the resource id and everything around it concern the pie chart. I am renaming it to mChartInfoArea, which matches the id and the neighbouring mPieChartSurfaceView.

The generated PassportFragment_ class assigns the field by name in onViewChanged, so it has to change along with the declaration and every use in the fragment. Otherwise the build breaks. The rename changes no behaviour. I should search the project for any other reference to mCartInfoArea, such as subclasses or other generated code, before finishing. No new test is needed. A compile, and a check that the info area still hides and fades in on screen, is enough.